The credit note list adapter crashes the screen when a row's old_price or approved_price is not a number. Parsing that value throws an error that slips past the existing error handling. A bad price in one item should not take down the whole list view.

In CrediNoteViewAdapter_, getView fills the row inside a try block that only catches JSONException. In the branch that shows prices, it calls Float.valueOf on object.getString("old_price") and object.getString("approved_price"). If either string is empty or not numeric, Float.valueOf throws NumberFormatException. That is an unchecked exception and not a JSONException, so it goes up out of getView and probably crashes the adapter. The existing comment already says so.

The simplest fix is to widen the catch to JSONException | NumberFormatException. That keeps one handler and matches how JSON errors are already treated. I could wrap just the two parses in their own try, but the shared catch is enough here. I should also update the comment so it says the exception is caught.

The edge case is that when a parse fails, the rest of the row setup is skipped, and the partly filled row is still returned. That is the same as what happens today with a JSONException.

A test should give one item a price such as "abc" or "" and check that getView returns a row without throwing.